The split-measure forces table crashes the app when reading F1 or F2 while the field shows something non-numeric, such as an empty or placeholder text. Reading those values should instead give zero when the text isn't a number, so the screen keeps working.

Right now getSpiltMeasureF1Value and getSpiltMeasureF2Value check whether the TextView text isNumeric() and parse it with toFloat() if so. The fallback path, though, runs the very same toFloat() on text we just found to be non-numeric. That means the guard does nothing useful, and any blank or placeholder value throws a NumberFormatException. The fix is to return 0f when the check fails, which mirrors the parse branch and keeps the Float return type that callers rely on.

I'm not switching to a nullable return like toFloatOrNull(), because that would push null handling onto every caller. Zero is probably a reasonable neutral value for a force reading. If isNumeric() accepts anything toFloat() can't parse, the throw could still happen, so that helper deserves a look. A test should set each TextView to empty text and to non-numeric text and expect 0f, and set a valid number and expect that number back.